The settings screen (SettingsFragment) no longer matches the rest of the app. It still loads images through an image-loader class with an unclear name, g_2, and its single-letter methods. It still imports UserInfo from an old package path. It still gets the signed-in user through ToysApplication.getUser(). The other screens now use the Universal Image Loader API, the shared model package, and ToysApplication.getCurrentUser(). This fragment should follow the same conventions so it compiles against the current project. After returning from profile editing, it should still refresh the nickname and avatar.

In onActivityResult, SettingsFragment reads the user from ToysApplication.getUser() and looks up the "user_profile" CustomPreference. It acts only when resultCode is 1, the user is non-null, and the preference's title and icon views are bound. In that case it sets the nickname and loads the thumbnail, resized to a 25dp square, through imageLoader.a(...). The loader field is typed as g_2 and obtained with g_2.a(). UserInfo comes from com.tordelor.bigtoy.protocol.model.

The same migration is being applied across UserFragment, EditProfileActivity and FriendActivity. The loader becomes com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(url, view, options). UserInfo moves to com.tordelor.bigtoy.model. The accessor becomes getCurrentUser(). I'll make exactly those substitutions here rather than add a local wrapper around the loader, so every screen calls the same named API.

The guard conditions, the 25dp resize through MediaUtils.buildResizedUrl, and ImageOptions.getDefaultOptions() stay as they are. displayImage should be a drop-in for the old a(...) call with the same argument order, and the mNickName and mThumbnail fields should carry over. I still need to confirm that the new UserInfo class keeps those fields. I also need to check that DensityUtil.dipToPx exists, since the other screens call dip2px and dpToPx. A test should cover two cases. First, result code 1 with a logged-in user updates the title and requests the resized avatar. Second, any other result code, or a null user, leaves the preference untouched.